The SimpleSwitch on/off animation starts from the wrong place. When a switch such as "keep online" in the Settings tab is turned off, its dot should turn back from where it currently sits, half a turn round, not from zero. Today the animation reads its starting values from a different view, so the motion jumps instead of running smoothly from the switch's present look.

In SwitchAnimRunnable, both the "on" and "off" animation sets build ObjectAnimators that target the dots. One fades dotOn's "alpha" to 0, and the other turns dotOff's "rotation" to 180 on the way on and back to 0 on the way off. But every start value is read from switchView.backgroundOn, through getAlpha() and getRotation(). backgroundOn is probably never rotated, so the start rotation is probably 0. The off animation then begins from 0 instead of 180, and the dot snaps rather than turning back. The fix is to read each start value from the view that is animated: dotOn.getAlpha() and dotOff.getRotation(), in both places. I prefer this to a fixed start of 180 or 1, because a tap during a running animation should carry on from wherever the dot is.

For the test, I use the keep-online switch in SettingsTabTest. It begins in state 1, and I idle the main looper for a second so the "on" look settles with dotOff at half a turn. I add a SwitchListener to keepOnline.callbacks that records dotOff's rotation when mode 3 is reported. After the tap, that recorded value should be 180 within 1 degree. The rest of the test then toggles back and checks the state and SysConfig as before.